The firmware upgrade screen builds its update notes through a throwaway local variable, `info`, that is declared with `var` but never reassigned. This draws lint warnings and adds noise. I want it tidied without changing what the user sees, as part of a wider cleanup of redundant locals.

When a newer remote version exists, `BluetoothUpgradeActivity` shows the info layout and sets the tip text to the uversion string plus `V${remoteVersion}`. It then builds the notes as the update-content string, a newline, and `it.info`. It stores that in a mutable `info`, assigns it to `bluetooth_update_info_text`, and makes that view visible. The `var` is never reassigned and is used once. At minimum it should be a `val`, but inlining it is simpler and matches the cleanup in the other files. `MonitorViewModel` drops its temporary date and tips locals. `MonitorChartRealView` drops locals that only shadow the `legend`, `xAxis`, `axisLeft` and `axisRight` properties.

The template string stays the same, so the displayed text does not change, including when `it.info` is null. I leave the repeated `findViewById` calls alone to keep the scope small. Checking that the notes text on a device with a newer firmware reads the same as before is enough.